The family chat gift bottom sheet no longer builds against the app's current shared modules. It still imports the retired pager, popup, display, request, toast and common extension packages. It also relies on a few calls whose meaning is unclear: a bare helper that syncs the tab indicator with the pager, and single-letter methods on the bottom-sheet behavior. The sheet should compile against today's libraries and behave exactly as before: it opens fully expanded, the tabs stay in sync with the pager, and the count popup, recharge button and receiver avatars all still work.

The dialog is tied to packages that have moved. GiftPagerAdapter, GiftNumPopup, the request builder, the toast helper and the whole family of common extensions now live in other modules. Some of them also have new names, so this file is one of the places that breaks when those modules go. The behavior stays the same. What changes is the API each feature is reached through.

Some current code is hard to read. The indicator is bound to the view pager with y0.y.b.a(indicator, viewPager), and the comment is the only hint of what that does. The bottom-sheet setup calls behavior.b, behavior.c and behavior.a. From the arguments, these are peek height, expanded state and skipping the collapsed state. I'd rather call ViewPagerHelper.bind, setPeekHeight, setState and setSkipCollapsed, so the intent reads from the names. For the peek height, DisplayHelper.screenHeight goes away. I'll use the sheet view's own resources.displayMetrics.heightPixels, which keeps the same full-screen value without bringing the display helper back. The recharge button currently goes through ActivityHolder.getTopActivity with string arguments I can't make sense of. App.getInstance().topActivity states what is meant, and the router's entry is now openCoinProductList, still with the "family_gift_dialog" source.

Most of the rest is a mechanical rename, but a few spots need care. The string helpers change from receiver style on the resource id to plain functions taking the id, and formatResString still receives receivers.size. The dp extension becomes dp2px, and the 28 and 10 values must keep their meaning. The avatar is still 28 by 28 and centered vertically, and each one still shifts left by 10. setUser and getUser become setUserTag and getUserTag. Since the new getter is typed, the cast to User? can go. avoidDefaultThread becomes applySchedulers inside the same compose, and lifecycleDispose becomes bindLifecycle on the same fragment.

A few replacements might not be exact, so I'll check them. ImageLoader.loadAvatar takes no rounded flag, so I still need to confirm it rounds by default. Otherwise the receiver avatars would come out square. The popup's outsideTouchable option becomes params.needAutoDismiss. I'm assuming that means dismissing on an outside touch, and I should verify it. The anchor call popup becomes showAtAnchorView with the same layout_send anchor and 1, 0 arguments. On setup, the two GiftRequests calls now go through sendGift and fetchBackpackGifts with the same tag and arguments. Those names don't obviously describe loading the gift list and config, so I need to confirm they issue the same two requests before relying on them.

Other files have to agree. The gift event handler, the receiver-choose activity and the family give-gift event are being moved onto the same new packages. That way the dialog's onGiftSelected, showReceivers, sendGiftNum and getChoiceGiftNumAdapter keep serving them. The view tag 16 on the send button has to match between this dialog and the handler. Any remaining callers of the old modules elsewhere still need checking.

A test should pin the visible behavior. The sheet opens expanded at screen height with the collapsed state skipped. Swiping the pager moves the indicator, and tapping a tab moves the pager. The count popup opens from either the number or the arrow and closes on an outside tap. The recharge button opens the coin product list from the top activity. Choosing receivers shows at most three overlapping 28dp avatars, along with the "choose receiver" text when none are picked or the count text otherwise.